When the device turns while a downloaded journey is open from its home, the journey should come back shown once. A journey that shows twice after rotation would stack two copies in the journey dialog, so the learner sees and works through duplicated content. There is no test guarding this today. We want the J15 journey tests to cover a rotation with the journey open and confirm that exactly one journey remains in the dialog afterwards, so the behaviour stays pinned from now on.

The J15 tests open a downloaded journey from its home and check what appears: first the profiler, then the steps opening their items. None of them recreates the activity. The journey lives as a child fragment inside the dialog tagged "journey", a MenuJourneyDialogFragment. The risk on rotation is a familiar fragment pitfall. The child fragment manager restores its JourneyFragment on its own. If the dialog's creation path adds a JourneyFragment again without checking for saved state, two end up stacked. I still need to look at how the dialog adds its child to know whether it guards against this. Either way, the behaviour should be pinned by a test.

To rotate, I need the ActivityController itself, so this test builds ReinforceMainActivity with Robolectric.buildActivity and setup(). It does not reuse the shared launch path. Setup goes through the usual helpers: Home.login, then Home.download with media. Then I wait with Jobs.until until loadIsFinished is true. Without that wait the home fragment in R.id.fragmentArea may not be a ReinforceMainJourneyFragment yet, or may not have its continue button. I click the button labelled with R.string.continue_ to open the journey.

Then I call controller.recreate() and idle the main looper so pending fragment transactions run. After that I look the dialog up again by its "journey" tag on the new activity's supportFragmentManager. The assertion is a count of JourneyFragment instances among the dialog's childFragmentManager fragments, and it must be exactly 1. A count of 1 fails both ways: a duplicate gives 2, and a journey lost on restore gives 0.